The click listeners on news and category list rows compare the holder's adapter position against a bare -1 and need a comment to explain what that means. I want them to use RecyclerView's own named sentinel, so the check reads clearly without the comment and follows the library's definition.

In ShareItemListener, onClick checks viewHolder.adapterPosition against the literal -1. A comment explains that -1 means there is no current adapter position. Only when a position exists does it fetch adapter.items at that index, cast the item to News and pass it to shareDelegate.shareNews. The literal works only because it happens to equal RecyclerView.NO_POSITION. Comparing against the named constant says the same thing directly, so the comment no longer has to define -1. I keep the note that the item is read at click time and must be a News, because that cast can still throw.

The behaviour stays the same: NO_POSITION is -1, so the same taps are ignored and the same rows are shared. That also means there is nothing new for a test to check. I need to import androidx.recyclerview.widget.RecyclerView. The sibling listeners, Kotlin and Java alike, get the same replacement so they stay consistent.